The checkAdapterStatus method in CustomOrganizationPostProcessHandler leaves its JDBC Statement open. The pooled connection goes back to the pool, but the statement never gets closed. Every call should release its statement before the connection is returned, so that statement and cursor resources on the pooled connection do not build up.

Right now checkAdapterStatus gets a connection from DirectDB.getConnection(1) and declares the Statement locally inside the try. It runs the adp_status query and may return early from inside the try. The finally block only calls DirectDB.returnConnection(con). Because the statement is scoped to the try, the finally block cannot reach it, so the statement stays open after the connection goes back to the pool. The ResultSet is not closed explicitly either. Closing the statement normally closes its result set too, so I don't need to handle it separately.

I'll move the Statement declaration next to con and initialize it to null. In finally I close it before returning the connection, so the order is statement first, then connection. The null check matters because getConnection or createStatement may throw before stmt is assigned. A SQLException from close() gets logged at FINEST through HandlerLog.LOGGER with the existing message id and is not rethrown. That way a failed close can't stop returnConnection from running or mask the method's result. I could switch to try-with-resources instead, but that would mean restructuring the early returns and the connection handling, so I'm keeping the existing finally pattern. A test should check that the statement is closed on both the early-return path and the fall-through path, and that the connection is still returned when close() throws.